The UI tests each keep their own private helper for typing into a text field, and the copies have drifted. AccountProfileTest's copy sets the text at once, while others first wait for the field to be shown. Typing should behave the same in every test, with one shared helper, so timing flakiness doesn't depend on which test class you are in.

In AccountProfileTest, the private Activity.type looks up the EditText by id and calls setText straight away. If the field is not inflated yet, findViewById returns null and the test fails. If it exists but is hidden, the text goes in anyway. ServiceHistoryTest and TireCheckoutTest already use a version that does waitUntil on isShown first. I'll drop the local copy and import the shared type from com.quavivia.v2, next to clickWhenShown and waitUntil, rather than patching the local copy. This account file no longer uses EditText directly, so I'll remove that import. The private click helper stays as it is.

One edge case: the shared helper waits until the field is shown. If any account profile test types into a field that is not visible at that moment, it will now block in waitUntil where it used to succeed. I still need to check each call site. The existing account profile tests, run unchanged, are what would pin down that the shared helper fits this file.